The feedback-time event path cannot be built or run as it stands. It assembles the logged action event wrapping a session event through a type that probably doesn't behave as a real message here, with no usable default instance, builder or payload fields. The event logger needs to receive a proper action message that carries the session event under payload case 443, so that feedback timing gets logged.

Right now FeedbackTimeFunction builds a SessionEventMessage that carries the sessionId. It then takes a builder from ActionSource.DEFAULT_INSTANCE, casts the builder's instance to ActionSource, and sets payload and payloadCase = 443 on it. The built result goes to eventLogger.logWithTime when a timestamp is present. That only works if ActionSource is a concrete message with a registered default instance, a dynamicMethod that returns a MessageBuilder, and its own payload fields, and probably it is none of these. I could bolt those fields onto ActionSource, but that name may mean something else elsewhere. Also, a field called payload on the base class would clash with the extension set of the same name. So I'm adding a dedicated ActionSourceMessage, built the way the other message classes are, with its own payload that hides the base one, plus payloadCase and a lazily created parser.

The logger's logWithTime signature has to take the new type. The branch with no timestamp, where the logger picks the time, probably needs the same retyping, and that still needs a look. Other places are getting the same treatment, for example CommandExtension to CommandExtensionMessage and NamedValue to RecordingEntryMessage, and several DEFAULT_INSTANCE fields are now initialized so they no longer start out null. A test should check that the logged message has payloadCase 443, that its payload is the wrapper carrying the sessionId, and that logWithTime receives the given timestamp.